The name `ApiConfig.baseUrl` does not say which service it points to. Other settings sit next to it in the config, such as link URLs and link types, so a reader cannot tell at a glance that this one is the root of every backend API call. The field should carry a name that makes clear it is the API base address. Every request site should use that name, so the meaning is plain wherever the password-reset and OTP endpoints are built.

In this listener, both branches of the OTP-verify click build a `passwordResetCheckCode` URL by passing `ApiConfig.baseUrl` to `TextUtil.concat`. They queue an `OtpVerifyRequest` with the four OTP fields. Mode 0 pairs `CodeCheckCallback` mode 1 with listener type 10 and passes 0 last. Other modes pair callback mode 0 with listener type 9 and pass 1. The base field is being renamed to `apiBaseUrl`, so this file must switch both references or it stops compiling.

I am only renaming, not adding a second field or a getter. I don't want two names for one value drifting apart. Nothing else in this file changes. The endpoint path, the callback and listener codes, and the trailing argument all stay as they are. The same rename has to reach every other user of the field: login, signup, paging, report dialogs and web-series favourites. There are two config holders, `ApiConfig` and `AppConfig`, and the `AppConfig` users need the rename too. The neighbouring link fields are getting clearer names as well (`secondLinkType` becomes `secondaryLinkType`, and `secondLinkUrl` becomes `secondaryLinkUrl`). I'll search the project for any leftover `baseUrl` reads, including reflection or string references, which probably don't exist. A test should check that both branches still request the same `passwordResetCheckCode` URL as before, and that each still routes to the same callback mode and listener type.